In QlgHoldGridFragment, the method that builds the 2×3 grid layout is named initInputMethodManager, although it has nothing to do with input methods. The other layouts, such as setupGrid3x4, have names that match what they do. The misleading name makes the arrangement switch hard to read and easy to break, so this method should get a name that says it sets up the 2×3 grid.

The method has a "2*3" comment. It lazily creates gridAdapter2x3 with the ql_item_self_2x3 item layout and reuses it on later switches. Its only caller in this file is case 0 of the arrangeMode switch. Next to case 1's setupGrid3x4, the name initInputMethodManager reads as if the code touches the keyboard, which it does not. I'll rename it to setupGrid2x3 so it follows the setupGrid3x4 pattern. A comment alone would leave the misleading call site in place, and merging the layout setups into one parameterised method is a larger refactor than this needs.

The method is private, so only callers inside this class matter. The case 0 call is the one that needs updating. I should still search the class for any other reference, such as a lifecycle hook, before renaming. Behaviour stays the same, so a test only needs to confirm that arrangeMode 0 still shows the 2×3 grid and reuses the same adapter when the user switches back to it.